The return-ticket tour on the parking ticket detail screen can still run after the fragment's view is torn down, for example when the user navigates away. Its coroutine then reads the binding after it has been cleared and crashes. The tour's work should end with the view.

ReturnTicketTourLambda launches on fragment.lifecycleScope with Dispatchers.Main. Inside, it does with(fragment.binding!!) and scrolls layoutDetail.nsvSeasonParkingDetail back to the top. That scope lives as long as the fragment, not its view. The fragment now nulls _binding in onDestroyView, so a job still pending after the view goes away hits the non-null assertion. The existing comment, which says the job is cancelled when "that lifecycle" is destroyed, is misleading for a view-bound task.

I'll switch to fragment.viewLifecycleOwner.lifecycleScope, the same move being made in TicketDetailsRevokeButtonTourLambda and the fragment's other collectors. I'll also rewrite the comment to say the job ends with the view and never touches the cleared binding. I'm not going to null-check the binding instead, because that would leave stray work running with no view. One caveat: viewLifecycleOwner throws if it is read while no view exists, so callers probably invoke this only while the view is alive. That still needs a look. A test should open the screen, destroy the view before the scroll runs, and check that nothing crashes.